When the server sends a heart-pick announcement, nothing appears. The announcement is received and then dropped, because the result card that should show the two matched players is not part of the build. Users should see the matching result card on the top activity when a match is announced.

Right now onHeartPickAnnounce in HeartPickCtrl does nothing. The call to HeartPickMatchingResultCardDialog.show and the dialog's import are commented out with a note that the card is not in the build yet. Every announce is therefore dropped. The fix in this controller is small: restore the import and call show with ActivityUtil.getTopActivity(), the announce and the time. I'm not adding another code path, since the callback's arguments already match what show takes.

Most of the work is getting the card to compile. The dialog has to line up with its base class and view. That means the HeartPickResultView type, the initParams, setListeners and initData overrides, and the presenter's saveCardScreenshot. The presenter needs getScope() and uploadFilePath. The card layout needs its view binding, the save request needs its id fields widened to long, and MasterInfo needs a refresh hook. Other build errors still need a look. A test should check that an announce opens the card, and that a null top activity is handled inside show. I haven't verified that second case.